The match wall and match card view models are nested inside HomeViewModels, so every binding has to name them through that outer holder. They should be top-level types in app.live.ui2, so bindings reference them directly and the holder stops being a dumping ground.

Right now MainContentBaseBinding imports app.live.ui2.HomeViewModels and declares its page field and abstract setPage as HomeViewModels.MatchWallFragment. HomeContentBinding2 does the same in its rebind, in its variable-id dispatch for id 23, and in its setPage override. The swipe card bindings follow the same pattern with MatchCardFragment, and several smaller bases import the nested names directly. Once the two fragment types move out to their own top-level classes in app.live.ui2, every one of these references breaks.

I'm updating the imports to app.live.ui2.MatchWallFragment and app.live.ui2.MatchCardFragment and dropping the HomeViewModels qualifier everywhere. That's cleaner than leaving the types nested and adding static imports, because the goal is for the holder to go away. Behaviour stays as it is: the field names, the setPage and setDetail signatures apart from the type, and the variable id 23 all remain unchanged. Any remaining reference to HomeViewModels elsewhere, including layout XML type declarations, still needs a check. The best test is probably a compile plus a check that setting variable 23 still reaches setPage or setDetail.